Crash and exception reporting is split across several EventTracker classes in different packages, each with its own method names. The push receivers and other call sites should all report caught exceptions through one shared tracker with one consistent method. That way exception logging behaves the same everywhere and is easier to maintain.

In the Vivo push receiver, the notification-click handling catches an Exception and hands it to EventTracker.instance.reportException. That EventTracker is imported from lib.core.base.util. Other call sites import it from other packages, such as app.main.core.push, app.core.base.push and app.common.core.utils, and they use different method names: reportException, reportError and logException. The tracker now lives in app.push alongside LogUtil, which this receiver already uses, and logCustomException is the single method for reporting exceptions. So the fix here is to switch the import to app.push.EventTracker and call logCustomException(e) through .instance.

I keep the try/catch as it is, so a failure to open the scrap conversation is still swallowed and reported instead of crashing the receiver. The other receivers, interceptors, dialogs and widgets get the same rename in the same sweep. Any remaining imports of the old packages probably still need a search so nothing fails to compile. A check should confirm that an exception thrown in the click path reaches logCustomException.